The shared toast helper in `kotlin.reflect` has the unclear name `abbotzda_2`. Every screen that shows a toast calls it by that name, so call sites read poorly and the helper is hard to find. It should have a readable, descriptive name. Toast behaviour must stay the same everywhere.

Right now `BDDiamondRechargeActivity` imports `kotlin.reflect.abbotzda_2`. When redemption succeeds, it calls `abbotzda_2.showToast` with the `lantaren_text_redemption_successful` string, right after `viewModel.loadWalletInfo()`. The same opaque name shows up across the codebase. That includes Kotlin fragments and dialogs, a Java listener, and places that write the fully qualified `kotlin.reflect.abbotzda_2.showToast`. I'm renaming the helper object to `AppHelpers`. I'm keeping the package and the `showToast` member as they are, so every call site only needs a name swap. Moving the helper to another package would be tidier, but it would touch every import for no gain here.

In this file that means updating the import and the one call. The other callers need the same swap, including the Java files and the fully qualified references. Since the old name will no longer resolve, a full build is the real check, and a search for leftover `abbotzda_2` references still needs doing. No behaviour should change. A test only needs to confirm that the success toast still appears after a successful redemption.